Opening a downloaded 96k lesson for offline playback sometimes fails to find the finished file. The player is then handed the raw video id instead of the local file path. A downloaded lesson should always play from the local file, even when the 96k download SDK has not been initialised yet in that process.

Right now LocalPlayVideo96keActivity reads the "url" extra in onCreate, which is really a vid. It walks DownloadManager_.listDownloadInfo() for an entry with status 4 and a matching vid, then swaps in its path. If nothing matches, it calls setUp with the vid itself. That list is probably only readable after the SDK has been initialised. When this activity is the first thing to touch the SDK, for example after a process restart or straight from a notification, the list is probably empty, so the player gets a bogus url. I could assume some earlier screen has already called init, but that is fragile. Instead I'll call DownloadManager_.init with Const96k.DOWNLOAD_PATH here, move the lookup into onComplete, and do setUp, startPlayLogic and the pause-icon update from there. Errors get logged in onError. If no matching record exists, nothing is set up, which beats playing a vid as a url.

Because the player is now set up in a callback, the test must not read mUrl right after setup(). In Download96kTest I'll keep a reference to the activity, call run(100) so the init callback can fire, and only then look up video_player_96k. The test should still pin down that mUrl points to the downloaded 16384-byte file.